The download menu item view, a status icon stacked over a small bold label that dims when pressed or disabled, still depends on helpers with opaque names like `g.g.a.m.b.e`, `g.g.a.m.c.n` and a color utility from an old package. That makes the layout code hard to read and ties it to packages the rest of the UI is moving away from. The view should use the same readable QMUI sizing helpers and app theme utilities as its sibling menu item views, with no change in its look or behavior.

Right now `TrackDownloadMenuItemView` sizes its label through `g.g.a.m.b.j(this, 10)` and sets margins through `g.g.a.m.b.e(..., 16/4/18)`. Its layout params come from `c.n()`, and `withAlpha` is imported from `com.tencent.wehear.util.color`. What these helpers return is unclear from the names alone. From how they are used, `b.e` probably converts dp to pixels, `b.j` probably converts sp, and `c.n()` probably yields wrap-content. Sibling views such as `TrackMenuItemView` and `ItemView` are being moved to `com.qmuiteam.qmui.kotlin.dip`, `sp` and `wrapContent`, so this view should follow the same pattern.

I'll replace those calls one for one. The 16dp icon top margin and the 4dp and 18dp label margins must stay, because together with the icon and label they set the item's height, as the comment says. `withAlpha` now comes from `app.theme`. I still need to check that it keeps the same receiver and signature, so that `(-0x1).withAlpha(0.5f)` still gives white at half alpha. I'm also switching the property-style `typeface = ...` and `changeAlphaWhenPress = true` to explicit `setTypeface` and `setChangeAlphaWhenPress`/`setChangeAlphaWhenDisable` calls. That matches the other views and avoids relying on Kotlin synthetic properties for these setters.

One detail to watch is the receiver. Inside the `LayoutParams.apply` block, `dip` has to be called on `this@TrackDownloadMenuItemView`, because the LayoutParams object has no context. A test or screenshot check should confirm that the item's measured height, the label text size, and the pressed and disabled alpha are unchanged.